The two-factor mugshot map screen has several problems. First, its root view is shared across every instance of the fragment, so one instance can reuse or leak another's view. Second, when the map should be hidden, the code assumes the map fragment exists and hides it through the activity's fragment manager, which can crash or affect the wrong fragment. Third, the reverse-geocoding lookup for the address line runs on the main thread. The screen should be stable across instances, hide the map without crashing, and look up the address without blocking the UI.

Right now `view` in this fragment is a `private static View`. Its comment admits it is shared by all instances and replaced by every inflate, so a view inflated by one fragment instance outlives it and may be handed to another. That ties the view, and through it the activity context, to the class instead of the instance. Making it an ordinary instance field keeps each fragment's view its own. The comment about setting visibility on both branches still holds, because the same instance can keep a view from an earlier inflate, but the reason changes. In the else branch that hides the map, the code calls `mapFragment.getView()` with no null check. If that returns null, it hides `mapFragment` through `getActivity().getSupportFragmentManager()`. A map fragment nested in this fragment probably belongs to the child manager, so the activity's manager is the wrong one to run the transaction on. I switch it to `getChildFragmentManager()` and guard both paths with `mapFragment != null`. If the map fragment is missing, the code simply does nothing.

The address lookup calls `geocoder.getFromLocation` inside a runnable that `handler.postDelayed` runs after 500 ms. If that handler is on the main looper, as it probably is, this network-backed call blocks the UI. I keep the delay but start a plain background `Thread` inside the delayed runnable. I make `add` final and post the `txtAddress.setText` and `lyoutAddress` visibility update back through `handler` so the views are only touched on its thread. The existing try/catch stays around the lookup, so an empty result or I/O failure is still only logged. I considered an executor or a coroutine-style helper, but a thread plus the handler already in scope is the smallest change.

Tests should check three things. Two fragment instances must not share a view. Hiding the map with a null map fragment or a null map view must not throw. The address text and layout visibility must update after the background lookup, without the geocoder call running on the main thread.